The home's contacts tab no longer shows the reviews list straight away. It now opens a contacts page that has a reviews card, alongside the restaurants, the reservation card, the vacancies and the social networks. The reviews test still expects the reviews to appear as soon as the tab opens, so it no longer exercises the real path. The reviews tests should reach the reviews the way a user does now: through the page's "Отзывы" card.

Right now `reviewsAreListedPageByPage` calls `Home.tab(Home.CONTACTS)` and then waits for "Игорь" in `ScreenText.texts`. `openForm` also goes straight from the contacts tab to clicking "Оставить отзыв". Both assume the tab lands on the reviews. The contacts tab now opens a page of cards, so the reviews text probably never shows up and `awaitMain` times out. The "Оставить отзыв" click also has nothing to hit.

I'll add a small private `openReviews()` helper that selects the contacts tab and clicks "Отзывы". Both the listing test and `openForm` will go through it, so the path to the reviews is defined in one place. `openForm`'s doc and the test's KDoc should then mention the reviews card. The alternative is to build the reviews component directly, the way other tests build components such as `VacancyFormComponentImpl`. That would skip the navigation the test is meant to cover, so I'll stay with real clicks through `Home`.

I should check that "Отзывы" is unique on the page. If the same label also appears elsewhere, for example as a header, `Home.click` might hit the wrong target. The paging, the newest-first order, the restaurant's reply and the form assertions stay as they are. The sibling tests for restaurants and vacancies are moving to the same page-first navigation.